The persistent-storage classes use meaningless parameter and local names like paramString and bool1. This makes the preference and store code hard to read and review. Rename them to descriptive names such as key, data and stored, with behaviour left exactly as it is.

In PersistentPreference, the constructor takes paramString and assigns it to this.key. The setter path computes bool1 from whether store.get(key) is non-null, then assigns it to exists. The names say nothing about meaning. The same pattern runs through the PersistentStore interface and its implementations (MemoryStore, PreferenceBackedStore) and through PreferenceCache. Renaming them together keeps the interface and its overrides consistent. Java does not require parameter names to match across overrides, but matching names reads better.

I'm only renaming. I keep the odd if/else that sets stored to true or false rather than collapsing it to a single expression, so the control flow stays identical and the change is trivially reviewable. I rename the constructor parameter to key, which shadows the field. The existing this.key qualifier keeps the assignment correct, so I have to be careful never to drop it. There are no edge cases in behaviour. Existing tests, if any, should pass unchanged. A useful check is that a preference written once reports exists, and that the byte { 0 } marker is still stored under the same key.